On step 3 of the new-request screen, values entered in user-defined fields (UDFs) get lost whenever the screen refreshes. The UDF views are rebuilt from scratch each time, and a rebuilt list field no longer shows the option the user picked. A rebuilt text field comes back empty, because its text is only saved into the field on submit. A user who fills in custom fields and then does anything that refreshes the screen has to re-enter everything. UDF choices and text should stay visible across refreshes, just as the built-in description and access-note fields do.

In updateUI the fragment clears mUDFList and mUDFText, removes all views from mUDFContainer, and builds a new control for each UDF item. Built-in fields like mBriefDescriptionEditText and mAccessNoteEditText are refilled from mEditedRequest, so they survive a refresh. The UDF controls are not refilled. A list UDF's setOnOptionSelectedListener already writes the chosen option into the item with item.setFieldValue, but the new udfOption never calls selectOption with that stored value, so the choice looks lost. A text UDF has no listener at all; its contents are copied into the field only on submit, so anything typed is gone when the view is thrown away.

I'll keep the rebuild-from-scratch approach and make the item the source of truth for both kinds of UDF. For list UDFs, I call udfOption.selectOption(item.getFieldValue()) after setOptions. For text UDFs, I call udfTextbox.setValue(item.getFieldValue()) and attach a TextWatcher whose afterTextChanged writes editable.toString() into the item. Caching view state separately or rebuilding only on demand would add more moving parts than writing through to the model that already exists.

Order matters. I call setValue before adding the watcher, so the initial fill doesn't trigger a write-back, though that write would be harmless anyway. Some cases still need a look: what selectOption does with a null or unknown value, and whether the submit-time copy from mUDFText is now redundant or conflicts with this. I also need to check that TextWatcher and Editable are imported and update the comments to match. A test should fill a list UDF and a text UDF, force updateUI, and assert that both controls show the entered values and that the items hold them.